The coroutine-based menu fetch-and-store use case and its request delayer can't be supplied by our dependency injection graph today. Each has to be built by hand wherever it is needed. They should be injectable through their constructors like the other use cases and helpers, so consumers can just request them.

Right now FetchAndStoreMenuUseCaseCo has a plain primary constructor that takes MenuService, MenuRepositoryCo, FeatureToggleRepositoryCo and the other dependencies. Its nested RequestDelayer has an implicit no-arg constructor. Neither carries an injection annotation, so the graph can't build them, and someone has to write a provider method or construct them manually. The file already uses the IoDispatcher qualifier, so it is already part of the DI setup. The simplest fix is to annotate both constructors with javax.inject.Inject, as I'm doing for the Rx variant, FileHelper and the other use cases. A hand-written @Provides method would only duplicate the constructor.

RequestDelayer keeps mutable state, requestDelayedUntil. It stays unscoped, so each injection site gets a fresh instance. I should check that this matches how it was created by hand before. Any existing manual provider for these classes probably needs removing to avoid duplicate bindings. A graph compile is the main check. A test should confirm the use case resolves from the component.